Inviting friends into a group misbehaves. When several selected friends are invited, the screen tries to close once per message sent, and the progress dialog is dismissed again each time. The "invite sent" toast also appears whenever any friend was selected, even when no invitation actually went out. In addition, the friend list loads unreliably, because filtering out people already in the group edits the list the screen is already using. The screen should close once, the confirmation should appear only when an invitation really went out, and the list should update in one clean step.

In the invite handler, the loop over `selectedFriends` sends a group command message to each friend that passes its check. The check skips some selected friends. Right after each `sendMessage` it calls `dismissProgress()` and `onBackPressed()`, so inviting three friends fires the back navigation three times while the loop keeps running. After the loop, `showToast2(invite_group_has_sended)` runs unconditionally. If every selected friend is skipped, the user is told the invite was sent, and the progress dialog shown by `showProgress` is never dismissed.

I'll track whether anything went out with a local `sent` flag, set it where the message is sent, and move `dismissProgress()` after the loop so it always runs once. The toast and `onBackPressed()` then happen only when `sent` is true. If nothing was sent, the user stays on the screen with the dialog gone and no misleading toast. That is better than closing silently, because the selection is still there to adjust. I could instead break out of the loop after the first send, but that would stop inviting the remaining friends, so a flag is the right shape.

The friend list has a separate problem. The JSON parse assigns `friendList` immediately. `BackgroundExecutor` then iterates that same list, and finally calls `friendList.removeAll(tempReviseList)` to drop existing group members before posting tag 2223. Meanwhile the UI thread can read or replace `friendList`, so the background pass mutates a list that other code may be iterating. I'll give the runnable its own `parsed` copy (`new ArrayList<>(friendList)`), do the iteration and `removeAll` on that copy, and post it with 2223. The 2223 handler, which runs on the handler's thread, then assigns `friendList` from the result before `getLoadingAnimation()`. That way the swap happens in one step on one thread. The copy is shallow: the element objects are shared, which is fine for membership filtering. I should still check whether anything else reads `friendList` between the parse and 2223 and expects the filtered contents.

Tests should cover several cases. Selecting friends who are all skipped by the membership check should dismiss the progress dialog, show no toast, and not navigate back. Selecting several valid friends should send one message each, call `onBackPressed` exactly once, and show the toast once. For the list, after 2223 arrives `friendList` should equal the parsed list minus current group members, and the list assigned at parse time should not be modified by the background filter.